The config panels read a check box's on/off state through a helper named "selected". That word now also means the highlighted row in the new check box list, where a row can be selected without being checked. The robots.txt options should read the checked state under a name that cannot be confused with row selection, and behave exactly as before.

Today each of the three robots.txt check boxes passes its event to isSelected to get the new state. It writes that state to config through setShowInternalBlockedByRobots, setShowExternalBlockedByRobots or setIgnoreRobotsTxt. The ignore box also disables the two show-blocked boxes while it is on, and leaves their stored values alone. The new list component keeps row selection and the checked flag apart, with getSelectedItem for one and isChecked for the other. So a shared helper called isSelected for the check box state now reads wrongly. I am moving the call sites to isChecked, which probably sits in the shared base class with the same meaning as the old helper. I am not adding a local workaround in this dialog.

Behaviour must not change. All five uses switch, including the two negated ones that set enablement, so nothing stays on the old name. Other panels that call the old helper probably need the same switch, and that still needs a look. A test should toggle the ignore box and check that both dependent boxes become disabled and then enabled again. It should also check that their config values stay the same throughout, and that each box writes its own setting.